The float-window visibility check in BoostFloatService compares the SDK level against bare numbers (21, 23). That makes the API gate hard to read and easy to get wrong. It should use the named Build.VERSION_CODES constants, in line with the cleanup happening across the project, and the behaviour must not change.

Right now `show` in BoostFloatService is true when SDK_INT is below 21, or usage access is granted, or SDK_INT is at least 21 and below 23. That result is then ANDed with overlay enabled, not landscape and not in call. A few lines earlier, `hasUsageAccessGranted` already uses `Build.VERSION_CODES.LOLLIPOP`, so the same function mixes named and bare levels. I'll replace 21 with LOLLIPOP and 23 with M. Those are the same values, so the gating doesn't change.

I'm only renaming, not simplifying. The redundant `>= LOLLIPOP` sub-clause stays as it is, so the result is easy to check against the current logic. The edge cases at API 21 and 23 have to keep their exact operators. A test should pin the pre-Lollipop, 21–22 and 23+ paths, with usage access both on and off, and check that `show` is unchanged in each case. Other files are getting the same treatment for their magic numbers.